The rank step fragments read poorly in the places that matter. In createBinding, the variable holding the ID for the "Missing required view" exception is just called `id`, which hides that it names the first view not found. In onViewCreated of RankNineStepFragment, the binding is held in a one-letter `b`, and the footer view is kept in a local called `titleText`, so a comment is needed to explain that it is really `footerText`. The names should say what the values are, matching the sibling fragments, with no change in behavior.

createBinding in RankNineStepFragment inflates the layout and looks up eleven children in nested null checks: the image view, the nine level layouts and the footer text. Before each lookup it sets `var id` to the ID it is about to ask for. If a lookup comes back null, control falls to the end, where `view.resources.getResourceName(id)` builds the "Missing required view with ID" message. That works, but `id` sounds like any resource ID, not "the one that was not found", and the comment above it has to explain this. I'm renaming it to `missingId` and updating that comment to use the new name. The order of assignments stays the same, so the exception still names the first missing view.

onViewCreated casts `binding` to ScrollDetail3Binding and stores it in `b`. It then takes `b.footerText` into a local called `titleText`, with a comment warning "Despite its name, titleText is the binding's footerText view." A name that needs that warning is the real problem. Anyone reading the when block, where every branch sets `titleText.text` from getString, would think a title view is being filled. I'm naming the local `footerText` so it matches the binding property it comes from, and dropping the comment, since it no longer has anything to explain. `b` becomes `detailBinding`, and the nine ViewUtils.setVisible calls read from `detailBinding.level0Layout` through `level8Layout`.

I could instead rename the binding property itself to reflect that it works as a title. I'm not doing that. The property name comes from the layout's view ID and is shared with other code, and the comment inside createBinding says the constructor arguments must follow ScrollDetail3Binding's order, so touching the binding type is riskier and goes well past a naming cleanup. Renaming only the locals keeps the change inside this file.

The same cleanup applies to the sibling fragments, which share the pattern. RankSixStepFragment has the same `id` counter, the same `b`, and the same misleading `titleText` alias for `footerText`. RankStatusFragment and DataDetailFragment use the `id` counter too. RankStatusFragment also uses `b`, though its `titleText` there really is the binding's title view and keeps its name. I'm applying the same names across all of them so the fragments stay consistent. Comments that mention the variable should be updated so they don't refer to a name that no longer exists.

As for edge cases, this is purely a renaming, so behavior should not change at all. Visibility is still exactly one layout per level from 0 to 8. Null or out-of-range levels still show no layout and set no text or image. Each branch keeps its string resource, format argument and drawable. I do need to watch for shadowing. `footerText` is already used as a local in createBinding, but that is a different function, so the new local in onViewCreated doesn't clash. I should also check that nothing else in the class reads a variable called `id` or `b`.

A test should pin down the visible behavior. For each level from 0 to 8, only the matching levelNLayout is visible, and the footer text and image are set from that level's resources. For a null level, none of them is visible. A layout missing one required child should still throw NullPointerException, with a message naming that child's resource.